The data source contract used by the contester controller has changed: several lookup methods now take differently named parameters, season positions are read as a property rather than a getter call, and the contesters response type is now generic over the contester type. The controller still calls the old shapes, so it no longer compiles. The controller's calls need to line up with the current data source API so the build works again. The endpoints for contester lookup, next and previous meetings, season positions, head-to-head stats and tournament contesters should behave exactly as before.

For contester lookup, meetings and head-to-head, the controller fans each request out over environment.dataSources with mapNotNull, keeps the first request with take(1), runs it through environment.executor.invokeAll and maps the future result. It passes named arguments: contesterClass to getContesterById; team1Id, team2Id and count to getNextMeetings and getPreviousMeetings; team1Id, team2Id and matchId to getTeamsH2HStats. It calls getSeasonPositions() on the season result and builds a LinkedMultiValueMap keyed by Long holding Callable<ContestersResponse>. Those names and types no longer match the data source side, which is why the build fails here.

The fix is to keep every value flowing exactly where it flows now and change only how it is labelled. contesterClass goes in as expectedClass. id1, id2 and count become homeTeamId, awayTeamId and limit, with id1 still as the home side in both meeting calls. For head-to-head, team1Id, team2Id and matchId go in as teamId, otherTeamId and sassonId. That last name is unclear to me and does not obviously describe a match id, but I keep passing matchId into it so behaviour stays the same, and the name probably deserves a look in the interface. Season positions become a property read of seasonPositions. The request map's value type becomes Callable<ContestersResponse<Team<*>>>. Since the map holds tournament contesters, Team<*> seems the right parameter, though I still need to check that the data source method returns that exact type. Keeping named arguments, not switching to positional ones, keeps each value tied to the slot it belongs in.

Other callers of these data source methods, including tests and fake data sources, probably need the same renames. A test should check that id1 lands in homeTeamId and id2 in awayTeamId for both meeting calls, that count reaches limit, and that matchId reaches the third head-to-head parameter.